The order dialog and the address screen still cast `findViewById` results to `View`. That cast does nothing, and lint and the IDE flag it as redundant. The warnings clutter the build output and hide real problems. The code should read cleanly with the same behaviour.

In `OrderDialog`, the four separator fields `separator1` through `separator4` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing and only triggers redundant-cast warnings. `EnterAddressActivity` has the same pattern on `myLocationButton`, so I'm cleaning that up too. Other files probably need the same sweep. I'm only dropping casts whose target type is `View`, because those are provably no-ops.

I'm leaving casts like `(Button) findViewById(R.id.map_btn)` alone. Removing those only compiles if the fields are already typed to match and `findViewById` is the generic version, so they need a separate look at the compile SDK. Nothing changes at runtime, so no test needs to pin this down. A clean compile and a quick open of the dialog and the address screen are enough.